The diamond seller screen's image share still gets its file Uri from the app-level Android utilities, which are being slimmed down to platform, dialog and web checks. The share should keep handing the receiving app a usable image Uri, taken from the shared base file helpers, like the other share paths.

Once the screenshot file is ready, the screen hides mLoadingView and builds a ShareIntentBuilder.ShareBuilder with type 8. It sets the image Uri from AndroidUtils.getFileUri(ActivityDiamondSeller.this, file), adds selectedText, and starts the share. AndroidUtils is being rebuilt as a subclass of AppUtils that holds version, dialog, web and Play services checks. Turning a File into a shareable Uri is a file concern, so it belongs with FileUtils in the base util package. ShareHelper makes the same switch in every place it builds an image Uri.

I could leave a forwarding method in AndroidUtils, but then callers would have two homes for one helper. I'd rather point them straight at FileUtils.getFileUri. The arguments are the same activity and file, so I only need the import and the call site. I keep the AndroidUtils import, since this class probably still uses other helpers from it; that needs a look. A test should confirm that sharing from this screen still passes a Uri the target app can open for the same file, with the text unchanged.